The add-download dialog's layout has a help section, but the dialog's code cannot reach it, so the dialog cannot show, hide or change it depending on state. Give the dialog's view holder access to that help panel so later logic can control it.

AddDownloadDialog keeps its child views in the inner AddDialogViews holder. The holder looks up each widget once in its constructor: title, buttons, the box LinearLayout and the close ImageView. The help section, with id layout_help, has no field, so any code that wants to change it would need its own findViewById call outside the holder. I am adding a public helpPanel field, filled in the constructor next to the other lookups, so the help section is handled the same way as every other widget.

I type the field as plain View and do not cast it. The dialog probably only needs to change its visibility, and View keeps this working if the layout's root type changes later. If layout_help is missing from the inflated layout, the lookup gives null and no error, so I still need to check that the id exists in that layout. I am not adding any behaviour that uses the field yet. A simple test is to build the dialog and assert that helpPanel is not null.